The test support class can start the stub ski server and register users, both on this phone and on other phones. It cannot give a user a ski day that is already on the server before this phone syncs. Season stats, day-list, leaderboard and stats-restore tests each need that setup: a real day at Deer Valley with a chosen vertical and lift count, synced as another of the user's phones would sync it. Without it, every such test has to build the server requests by hand.

SkiTestSupport already has a post helper for the stub server and registration helpers that return a user guid. Tests of season summaries, the stats day list, public and private leaderboards, and restore codes all start the same way: the user already has a day on the server, synced from another device, and this phone then pulls it down. I'd rather have one static helper that does this than repeat the group-creation and completed-group payloads in every test. The helper takes the user guid, the vertical in feet and the lift count, and returns the group guid so a caller can refer to the day later.

The day has to look real to the client code that reads it back. So I first create a group via create_group.json with a 480 duration and the Deer Valley resort guid. Then I post to skiCompletedGroups/add.json with summary fields and a completed array. I take the completed objects from the actual resort data in SLResortList, using the first lift and the first run, so that obj_guid, name, type and difficulty match what the app knows. This is better than making up guids, which the app probably could not resolve to a resort object or count as a day there. The run carries the whole vertical and the lift carries zero, so the vertical the app adds up from the objects should match the vert_feet total. num_lifts comes from the argument. The created timestamp comes from SLTimeUtil.currentTimeAsServer so the day falls in the current season filter.

The tests that use this should check that a synced user sees days == 1 and the exact vertical. They should also check the day-list detail text and leaderboard ranking by vertical across two users. A restored account should get its day back as well.